The "Мои рецепты" entry in the search filters does nothing useful: checking it does not narrow the results to the logged-in user's recipes, and unchecking it leaves its filter button behind. Rows in the filter list also behave wrongly when they are reused. A checkable group can lose its check icon, and a non-checkable group's title can start toggling a filter. Both should behave correctly so search filters can be trusted.

`getGroupView` in `SearchListAdapter` hides the check icon for non-checkable groups, but it never clears the title's click listener. For checkable groups it sets the listener but never makes the icon visible again. A row first bound to group 0 and then reused for group 2 keeps a live title listener for the old item, so a tap adds a filter button. Bound back to group 0, its icon stays `GONE`. I'll set both states on every bind: the icon visibility, and the listener and clickable flag.

In `SearchFragment`, the unchecking branch for items without a check image only unchecks, updates the parent's selected count and notifies. It should also remove the button, reset `isFavorityFilter` or `isMyRecipesFilter`, and call `setRecipesFilter`. The query then needs an `author_id` condition against `user_author_id` in settings. Clear-all calls `getCheckedImage().callOnClick()`, which probably fails for items without an image. Clicking each button's `imgFilterDelete` sends every kind through one path. While here, I'll close the leaked cursors in `SearchListData` and `CategoriesListData`.

The test sets `user_author_id` to 103, checks "Мои рецепты" for a count of 2, then unchecks it. It recycles group 0's view into group 2 and taps the title, expecting no buttons. It then rebinds to group 0 and expects the icon `VISIBLE`.